Calling getInstance(true) on the detail assemblers leaves every unset property null and only raises its flag. Callers want those properties filled with their proper defaults (such as an empty string or 0) and still flagged, so they never receive nulls and a later merge still leaves them alone.

Today getInstance(boolean fillNulls) builds a fresh instance and loops over setPropertyNames. For each name whose getProperty returns null, it calls setProperty(name, null). That raises the property's flag but stores null again, so the caller still gets nulls. The javadoc describes the null argument and the raised flag. The same pattern repeats in the other assemblers, such as StatusDetailAssembler, LookupVOAssembler and UserDetailAssembler, so the fix belongs in all of them.

I want the single-argument setProperty(String) on the assembler. It probably picks the default that fits each property's type and raises the flag, but I need to confirm that in this class. Passing a default through the two-argument form would make this loop decide a default for each type itself. BaseVO probably lacks the one-argument overload, so I cast the instance. That cast is safe because getInstance() constructs this assembler. Properties that already hold a value stay untouched and unflagged. I also update the javadoc. A test should check three things. After getInstance(true), formerly null properties hold non-null defaults with their flags set. A merge then does not overwrite them. getInstance(false) behaves as before.